In the eservice edit form, a document uploaded during the current session shows up as a row in the document list, but that row cannot be deleted. Rows built from server data have delete and download behaviour; the freshly uploaded one has neither. Users who attach the wrong file have no way to remove it, so each new row should offer delete like the others.

Right now the upload handler in EserviceEditFragment builds an inline Observer for EserviceFileUploadResponse. When the response arrives, it clears FLAG_NOT_TOUCHABLE on the window and hides the progress bar. If status is 1, it inflates item_view_document, sets txtDocName to the file name, and adds the row to the layout. For any other response it shows the generic "something went wrong" toast. As the existing comment admits, that row gets no download tag or listener, so btDelete does nothing. I want to move this logic into its own UploadResponseObserver class that receives fileType, the inflater, the target layout and the file name. That keeps the fragment method short and gives the class a place to wire the delete action from the upload response. It probably also needs to reach the fragment or repository to call the delete endpoint and then remove the row.

The response can be null, for example on a network failure. The handler already checks with response?.status, so I am widening the uploadObserver type to Observer<EserviceFileUploadResponse?> to make that nullability explicit. The new class still has to restore touch and hide the progress bar on both paths, and still show the toast on failure. A test should upload a document, wait for one child in layoutDocument, click btDelete, and wait until the child count drops back to zero.